The quick index detail list passes a "play place" label such as "<location>版块" when opening the PP page, the PPTV video browser or the video player. The Kotlin template for this label does not resolve to the `location` value, so the build fails or the wrong label is sent. Each of these entry points should get the location name followed by "版块", so playback source tracking is correct.

In `QuickIndexDetailLinearAdapter`, five places build the label the same way: `LogicUtil.gotoPp`, the `play_place` extra for `QuickVideoBrowserPptvActivity` in both branches, and `QuickVideoPlayerActivity.actionVideoPlayer` in both branches. Each uses the template "$location版块". Kotlin identifiers can contain Unicode letters, and the CJK characters count as letters. So the short `$` form probably reads the whole run `location版块` as one identifier instead of stopping after `location`. That name should not resolve, which means a compile error, or at worst a reference to some other symbol. Either way the intended value is not used.

The fix that changes the least is to wrap the name in braces, `${location}`, so the identifier ends where intended and the literal "版块" follows it. Concatenation would also work, but braces keep the templates as they are and match normal Kotlin style. I will change all five places together so every path sends the same label. Similar templates with a CJK suffix probably exist in other adapters and need a look, since the same parsing issue would apply there. To verify, the module should compile, and a check should confirm that for a given `location` the `play_place` extra and the argument passed to the player equal the location followed by "版块".